On the registration result screen, confirming a validity period ("有效期限") only works when the start date is exactly ten characters, like 2020.01.01. If the start date is shorter, or the user edits the field, the stored "日期" value is split in the wrong place, or the screen can crash when the text is too short. I want the start and end dates split at the separator whatever their length. Text with no separator should be rejected with a clear "有效期限不正确" message instead of being saved wrongly or crashing.

Right now the confirm handler builds the "日期" entry by reading `registerResultTime` three times. It takes `substring(0, 10)` as the start, then `substring(11, length)` as the end, and swaps dots for dashes in each. That relies on the display format set further down, where `签发日期` and `失效日期` are joined with "-", and the comment there even admits it only lines up for a 10-character start date. Any other length cuts the date in the wrong place. A user-edited field shorter than 11 characters makes `substring` throw, and the `!!` on the trimmed text is fragile too. Unlike the ID number, the field gets no format check at all.

My plan is to read the trimmed text once into a local, defaulting to an empty string when the view or text is null. Then I find the first "-" with `indexOf`, and if there is none I show "有效期限不正确" and return, the same way the name and ID checks bail out. The start is everything before the separator and the end is everything after it, each with dots turned into dashes. Splitting at the first separator is enough for the text this screen writes, whose dates use dots. I use `indexOf` rather than `split`, so an end value that is not a date still passes through untouched. I also update both comments: the one about validation, since the validity field now needs a separator, and the one near `setText`, so neither mentions index 10 any more.

A test should check that "2020.01.01-2040.01.01" still becomes "2020-01-01-2040-01-01". It should check that a shorter start such as "2020.1.1-2040.1.1" splits correctly. Text with no dash, and empty text, should show the toast and save nothing.